If someone presses back on the splash screen while it is still waiting, the app closes the splash but then opens the login screen anyway. Leaving the splash should open nothing. The normal path, where the splash opens login when no account is saved, must keep working.

The splash probably schedules its next step with a delayed post or timer during its wait. Nothing cancels that step when the user backs out, so it fires against a finishing or destroyed activity and still starts LoginActivity. I could check isFinishing inside the scheduled callback. A cleaner fix is to cancel the pending step when the splash is left, for example in onDestroy or the back handling, so no stale work outlives the activity. I still need to look at exactly where BootstrapActivity schedules the step.

The test builds its own BootstrapActivity through Robolectric's ActivityController. It calls onBackPressed, then runs pause, stop and destroy. After the regular launch still reaches LoginActivity, settle() lets any pending posts run. The test then asserts that the shadow of the left splash has no next started activity. This covers both cases: the normal splash still opens login, and the one that was left opens nothing.